The notification channel setup passes bare numbers and strings to Android APIs. The channel importance is 4, lock screen visibility is 1, the notification priority is 1, the category is "alarm", the system service is "notification", and the audio content type, usage and default ringtone type are all 4. Readers have to look up each value or trust the comments to know what it means, and a wrong digit would go unnoticed. The platform's named values should appear instead, so the code reads clearly and is easier to review. Behaviour must not change: same importance, visibility, sound, vibration, priority and category.

Right now this class builds each channel with importance 4 and lock screen visibility 1. It fetches the notification manager through getSystemService("notification"), and it does that in two places, the channel creation and the SDK 34 branch of buildNotification. The builder is given category "alarm". When a full-screen intent can't be used, the fallback is setPriority(1). The constructor builds the shared AudioAttributes with content type 4 and usage 4, and takes the default ringtone URI for type 4. The comments explain some of these, for example "Importance 4 is high, and lock screen visibility 1 is public", but the code itself says nothing. The same number 4 means three different things across two lines of the constructor.

The fix is to replace each literal with the constant the SDK defines for that value. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and visibility 1 becomes Notification.VISIBILITY_PUBLIC. The service name becomes Context.NOTIFICATION_SERVICE and the category becomes Notification.CATEGORY_ALARM. Priority 1 becomes Notification.PRIORITY_HIGH. The audio values become AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_ALARM, and the ringtone type becomes RingtoneManager.TYPE_ALARM. Each of these has the same value as the literal it replaces, so the compiled behaviour stays identical.

I could also move the magic values into private constants in this class, or wrap the repeated service lookup in a helper. Both would add names that duplicate what the platform already provides, and the helper would widen the change beyond naming. Using the SDK constants directly is the smallest edit that makes the meaning visible. PRIORITY_HIGH is deprecated, but it is exactly what the code passes today, and the channel importance already governs modern devices, so I'll keep it. The comments that explain the numbers can be trimmed later where the constant now says the same thing. For now the change touches only the call arguments.

The main risk is picking a constant whose value differs from the literal. The AudioAttributes values need care. Content type 4 is sonification, while content type 2 would be music. Usage 4 is alarm, not notification, which is 5. Ringtone type 4 is TYPE_ALARM, not TYPE_ALL, which is 7. In the builder, priority 1 is HIGH and 2 is MAX. The imports for Context, NotificationManager, AudioAttributes and RingtoneManager probably already exist because these types are in use, but I should confirm that Context resolves. The same cleanup is going through sibling classes: the snooze listeners, the worker task, the dispatcher and the time picker setup. Those are separate edits to keep consistent, but they don't need anything from this file.

A test should check a freshly created channel. It should have importance high, public lock screen visibility, vibration enabled, the bypass-DND flag set, and a sound whose attributes report alarm usage and sonification content. The built notification should have category alarm. It should have one action on CHANNEL_60 and two on the other channels, and high priority when a full-screen intent isn't allowed. A Robolectric check on these fields before and after would confirm that nothing moved.